The online registration test for the fund-account path only covers the happy case. It types the correct SMS code on step 3 and checks the holder's name and ID on the saved user. Two things are left unexercised. One is a device where someone has logged out before, so a leftover user name like "0000" is still in the app config. The other is a wrong SMS code typed first. The test should cover both: a wrong code has to be refused with "验证码不正确", the right code then has to go through, and the new user has to keep the right login name as well as the holder's name and ID.

Right now fundRegistrationShowsAndSavesTheHolder reads the first smsIdCode recorded for user/sendSmsNew and types it straight into edit_code on RegisterOnLineThirdActivity. From there it moves to the fourth step, checks "张明" and "13900000008", and asserts userName and idNumber on the third registerUser record. It never checks that a bad code is rejected. It also runs with clean static state, so it never checks how a stale AppConfig.userName left after a logout might leak into the flow. It never asserts loginName either, so a registration that saved the wrong account name would still pass.

On step 3, before typing any code, I set AppConfig.userName to "0000" to mimic the earlier logout. I then derive a wrong code that is sure to differ from the real one: "111111" if the real code is "000000", otherwise "000000". I type it, tap next, and wait until the last toast is "验证码不正确". Only then do I type the real code and continue. Building the wrong code from the real one keeps the test deterministic whatever code the fake server issues. A fixed constant would fail now and then when it happened to match.

At the end I add an assertion that loginName is "13900000008", next to the existing name and ID checks. That pins down that the phone number, not the leftover "0000", becomes the account name. The account-activation test elsewhere gets the same treatment: a logged-out device and a wrong SMS code first. The two paths should stay consistent.